The view-rounds tests carry a lot of plumbing that hides what they check. Each test starts and stops its own stub server in try/finally blocks. It reaches settings through a public static helper on the settings test class, so one test class depends on another. It also prefixes every step with the host class name. The same pattern repeats across the other feature tests. I want these tests to read as the user flow they exercise, with the server's lifecycle and common navigation handled in one shared place. The checks themselves and the retry behaviour must stay exactly as they are.

ViewRoundsActivityTest has two tests. The first starts a StubServer on a free port and opens settings through SettingsActivityTest.openSettings with the south device, its phone, and the guard2/2222 login. It opens the rounds list, waits for one round named "Yard round", then opens it and checks two checkpoints in order plus two map overlays. Everything sits in a try/finally that stops the server. The second test starts a server, remembers its port, and stops it before opening rounds, so the retry panel appears. It then restarts a server on that port, retries, and repeats the same cycle for one round's checkpoints. The final finally stops whichever server is current.

The trouble is not the behaviour but the scaffolding. Every test class does its own server start and stop. The path to settings lives as a public static on another test class, so a change to the settings tests can break this one. Calls like AppHost.next and AppHost.await are noise. The sibling test classes are being moved onto AppHost as a base class that owns a `server` field and an `app` field. It also offers the usual steps: southHome for the logged-in south guard, settings for opening settings from home, next, await, and visibleTexts. So this class should extend AppHost too. That is better than keeping a local helper, which would copy the same lifecycle into yet another place.

With the base class owning `server`, both try/finally blocks go, and the first test no longer needs `throws Exception` because it never starts a server itself. The second still does, since it calls StubServer.start. Settings is reached with settings(southHome()). That probably drives the same device, phone and credentials the old openSettings call used, but I should confirm southHome really means "Mobile South 1" with guard2. Otherwise the expected "Yard round" data may not match.

The retry test needs the most care. Instead of a saved local port, it reassigns the inherited field with StubServer.start(server.port()) after a stop. That depends on port() still returning the bound port once a server is stopped. EndOfShiftTest already relies on the same thing, so it is probably fine, but it is worth checking. Reassigning the field matters too. The base class's teardown has to stop whatever `server` holds at the end, not a reference it captured at setup. If it kept its own copy, the restarted server would leak into later tests and hold the port. The test also ends with the restarted server running, and only teardown cleans that up.

SettingsActivityTest loses openSettings in the same move. Nothing here may still import it, so the import goes. I need to search the project for any other callers of openSettings, or of CreateRoundActivityTest.openCreateRound, which is also being removed. Each of them has to switch to the base-class steps.

For verification, the assertions should stay byte-for-byte the same. The first test must still see exactly one round, two checkpoints with positions 1 and 2 named "South access" and "Yard", and two overlays on the MapView. The second test must still show layoutReintentar visible while the server is down, for both the list and the details, and GONE after a successful retry on the list. Running the whole test suite together, not just this class, will show whether server teardown across tests is clean.